The personal note screen hard-codes the database version it opens with (1) and the note-type value that marks a text note (0). These are magic numbers that can silently disagree with the data layer if either ever changes. The screen should take both values from the one place that defines them, so that opening and note-type checks stay consistent.

Right now the activity builds its `PersonalData` helper with a literal `1` as the version. The adapter code compares `personalNoteBean.getType()` against a literal `0` in two places. One is the row rendering, which picks between the text icon with the note's opening text and the audio display. The other is the click handler, which decides whether to open `EditTextEditorActivity`. If the schema version is bumped in the data class, or the text-note code moves, this screen would quietly open the wrong version or misclassify notes.

`PersonalData` is probably where these values belong, so I'll reference `PersonalData.SQL_VERSION` and `PersonalData.NOTE_TYPE` there. I need to check that both constants exist with values 1 and 0, or add them, so that behaviour doesn't shift. Both type checks must use the same constant, or rendering and click routing could diverge. Keeping literals, or adding local constants in the activity, would leave the duplication in place. A test should confirm that a type-0 note still shows the text icon and opens the text editor, and that audio notes still show their duration.